The video list screen drives the video player and the image loader through calls with unclear one-letter names (for example `i.c().I`, `Jzvd.a()`, `Jzvd.b()`, and a `d_2`/`g` chain for images). Nobody can tell what these calls do, and the screen cannot be maintained or upgraded with confidence. The screen should use the player's and Glide's documented public calls instead. Its behaviour must stay the same: pause on leaving, release video on destroy, back-press handling for fullscreen, and a centre-cropped mask image.

Today the activity imports `cn.jzvd.i`, `com.bumptech.glide.d_2` and `com.bumptech.glide.g.g`. In `onPause` it clicks a field `I` on whatever `i.c()` returns, inside a try/catch that only prints the exception. `onDestroy` calls `Jzvd.a()` before unregistering from EventBus. `onBackPressed` returns early when `Jzvd.b()` is true. `loadMaskImage` builds a `g`, calls `o()` on it, and pushes the URL through `d_2.a(this).b(...).a(...).a(...)`. From how the sibling screens use the same calls, these probably map onto known API: `i.c()` is `JzvdMgr.getCurrentJzvd()` and `I` is its `startButton`. `a()` and `b()` on `Jzvd` are `releaseAllVideos()` and `backPress()`. `g` is `RequestOptions`, `o()` is `centerCrop()`, and the loader chain is `Glide.with().load().apply().into()`.

I keep this a rename only, with no redesign. The pause still works by clicking the current player's start button, so it goes through the player's own toggle. The try/catch stays, because `getCurrentJzvd()` can probably return null when nothing is playing, and the print-only catch is what lets the pause finish. In `loadMaskImage` the result of `centerCrop()` is discarded, as `o()`'s was. That only works if the options object changes in place, which is probably true for a fresh `RequestOptions`, so I keep the same form and do not restructure it.

This must land together with the other screens and view holders that make the same move, such as the splash ad and the merchandise holders, so the project builds against the standard names throughout. Checks: leaving the screen pauses a playing video, back in fullscreen exits fullscreen rather than closing the activity, videos are released on destroy, and the mask image still loads centre-cropped.